When a playlist is handed over to the audio service, the new list should start at the track the service is actually playing. Today the code reaches that track by two routes, one starting from the service playlist's own index, and these can disagree in corner cases. For example, a stale service index can be applied to the new list when the service reports no current item. The handover should depend only on the service's current item.

Right now, in the handover after `servicePlaylist.matches(expandedList)`, I start from `servicePlaylist.getCurrentIndex()`. If that index is -1, or the item there is not `AudioItem.areSame` as `audioService.getCurrentItem()`, I search `expandedList` for the current item, first with `indexOf` and then with `indexOfUri`. Otherwise I search for the item at the service's index the same way. When the two items agree, both branches look for the same track, so the split is redundant. It is also slightly off. If `areSame` is looser than the equality `indexOf` uses, which is probably the case, the two searches can land on different entries. And if the item at the service's index is null while `areSame` still passes, which probably means the current item is null too, `currentIndex` keeps the service's raw index. That index then gets applied to the new list if it happens to be in range.

I'll drop the service index entirely. I look up the current item by item and then by uri, and use -1 when there is none. The existing check for -1 or an out-of-range index then leaves the new list's loaded index alone. The same block sits in sibling activities such as Audio260928, Audio260924 and Audio260918, and they should change in step. Tests should cover three cases: a match by item, a match by uri only when the objects are rebuilt, and a null current item, where the loaded index must stay and no leftover service index may be used.